The step detail presenter card keeps a week-stamps field that is only ever written, never read. It is state nobody uses, yet the class comment documents it as meaningful. The card should keep only the state it actually uses, so readers are not misled about what it tracks.

StepDetailPresenterCard holds detailCache, keyed by day stamp, and a weekStamps list. The list is created in the constructor. It is reassigned inside the callback that builds a StepDetailVO, from a local weekStamps that the loop there already uses. I find no read of the field, so it is dead state. The class Javadoc still calls it "the seven day stamps of the week being shown", which suggests the card tracks the current week when it doesn't. I plan to drop the field, its initialization, the assignment in the callback, and that sentence of the comment, leaving the detailCache description.

I'd remove it rather than start using it, since nothing needs it and a stale cross-thread copy of a local list invites confusion. The local weekStamps in the callback stays as it is. ArrayList may still be used elsewhere in the file, so I'll check before touching the import. Behaviour doesn't change, so a test only needs to confirm that the step detail still builds and caches as before.